The hidden web views that analytics uses to load a URL in the background are never cleaned up. After a load finishes or fails, the WebView stays attached to the activity's content view and is never destroyed, so views and memory pile up with every launch. Redirects are also handled badly: the client loads the new address itself but then lets the WebView load it as well. Each hidden web view should leave the content view and be destroyed once its outcome is known, and a redirect should be loaded only once.

Right now the client's shouldOverrideUrlLoading calls loadUrl on the new address and returns false. That return value tells the WebView to carry on with the navigation itself, so a redirect is requested twice. When the page finishes, or when the first error arrives, the client records the result and drops itself from requests, but it leaves the view alone. The view therefore stays a child of the content view indefinitely. I plan to return true, because the client has already issued the load. After delivering a result, in both the success and the error branch, I will take the view out of its parent and call destroy on it. This happens right after the existing bookkeeping.

An alternative is to make reset tear down every outstanding view. That does not help with views whose load has ended, and reset only covers clients still in requests. Cleaning up at the point the result is delivered is the one moment that covers every view exactly once. One edge case is a failed load. A duplicate onReceivedError, and the onPageFinished that follows the error, are already ignored by the existing guard, so the view will not be removed twice. After reset, the later onPageFinished still has to remove its own view. The adtruth copy of this class needs the same treatment, and I will also check whether its status map and state field can be touched from more than one thread.

The test should confirm that the content view has no children once all three loads have ended, that destroy was called on each web view, and that shouldOverrideUrlLoading on a freshly launched view returns true.